The QR scan screen's back-button click listener still refers to androidx's Fragment class and Kotlin's Intrinsics helper, while the rest of the code base uses a different fragment base type and null-check helper. It should match them, building and behaving as before.

Today `BackButtonListener.onClick` stores its `QrScanFragment` in a local typed as androidx `Fragment`. It runs `Intrinsics.checkNotNullParameter` on it with the label "this$0", then calls `r0()` to get a `ComponentActivity`, and does nothing when that is null. `QrScanFragment` probably no longer sits on androidx `Fragment` but on the base type `m_2`. That would make the assignment and the `r0()` call fail to resolve.

A cast would only hide the mismatch, so I prefer to type the local as `m_2` and use `i_2.e` for the null check. That matches the other back listeners and the screen factories that now return `m_2` from `a(y)`. The "this$0" label and the detached-fragment no-op stay as they are. A test should show that a click with no activity does nothing and that an attached activity gets its back handling.